Call sites that fetch a processor from ProcessorFactory still cast the result to the processor class they just asked for, for example `(FriendProcessor) ProcessorFactory.getProcessor(FriendProcessor.class)`. These casts are noise, make the sync callbacks harder to read, and hide whether the factory is properly typed. The lookups should read cleanly and be checked by the compiler, with no change in behaviour.

Inside FriendProcessor's sync callbacks, every use of the processor is wrapped in a cast. That includes refreshCookieFriends after pending counts are handled, notifyDataChanged in onSyncFinished, saveEntities in saveList, and fetchFriendsFromCloud in fetchFriendsPage. The casts are there because callers treat ProcessorFactory.getProcessor as returning a base type. In ChatRoomMessageProcessor, though, `ChatRoomMessageProcessor messageProcessor = ProcessorFactory.get(ChatRoomMessageProcessor.class)` is assigned with no cast, and then cast again on use. That suggests the factory methods are probably already generic over the Class argument, or are being made so, so the casts add nothing.

I'm dropping the casts instead of caching the processor in a local field. The lookup-per-call pattern and its timing stay exactly as they are, and only the redundant cast goes. Runtime behaviour should not change, because the same instance is fetched and the same methods are called. The compiler now checks the call sites against the declared type. The same cleanup applies to ChatRoomMessageProcessor, GpMemberLoader and other callers, and I still need to confirm that both getProcessor and get have a signature that infers the type from the Class argument. A compile is the real check, because no new behaviour needs a test. Existing friend-sync tests should pass unchanged.